Several settings and menus in the game screen do not do what they say. The graphics levels (High, Medium, Low, Lowest) change nothing on the map, and turning Show players off still draws everyone else. The item detail box draws its frame in the wide layout's hint spot, not around its own text. After a panel closes, its centre key stays behind. A tap on a menu row also clicks the panel underneath. The store's top-up pack ignores the product list the billing part provides. Each of these should behave as its label promises.

The map paint path draws every layer unconditionally once `Char.loadingMap` is false: the low, mid and top particle lists, `Game.paintMiddle` and `Game.paintFront`. The graphics level the player chooses is probably stored in the quality flags on `Char`, but nothing here reads them, so the choice has no visible effect. I want one number, computed once per frame, that orders the levels: High 3, Medium 2, Low 1, Lowest 0. When no level is chosen it falls back to 3, so a fresh player sees everything. Each optional layer then checks a threshold. The three particle loops need `quality > 2`, the middle layer `quality > 1`, and the front layer `quality > 0`. Each level therefore drops one more layer than the level above it. I fold the check into the particle loops' conditions so their structure stays the same. The top-particle loop shares `particleIndex` with later code, so I leave its index as it is.

The other-characters loop skips only null entries. Show players needs `Char.showOthers` added to that condition, so the map-111 simple-form branch and the normal paint both respect it. Effects get the same treatment in their own class.

`drawSelectionFrame` always copies `panelX2`/`panelY2` into the box position. That is right for the wide layout's hint box, but the item detail code computes `panelX`/`panelY` first and then calls the same method. Its frame therefore lands where the hint would go, not around the detail text. The simplest fix is to pass the position in: the hint call site passes `panelX2, panelY2`, the detail call site `panelX, panelY`. Both keep the shared `infoX`/`infoY` size. I prefer this to a second frame method, because the only difference between the two is the corner.

The top-up handler (1514) and the menu builder (1518) index `Strings.topUpAmounts`, a single hard-coded product id. The billing part already keeps a product list in `mResources.CHAGRE_VALUE`, so the pack count and the purchased id should come from there. The shared strings array then goes away. The menu labels still come from `Strings.topUpNames[i]`, so if the billing list is longer than the names, that lookup would fail. That still needs a look. `selectedCell` must stay a valid index into the billing list.

`closeScreen` only calls `resetAll`, which brings the map's soft keys back on the next update but leaves `centerCommand` set, so the closed panel's centre key stays active. Clearing it there fixes that. Separately, when `GameCanvas.menu.visible` is true, the update clears the fire flag and pending key before `perform()`, but `GameCanvas.pointerClicked` survives. A tap on a menu row can then start a click in the panel underneath. I clear it at the top of that branch.

The tests should pin each of these down. A settings test should show that a tap on Speed leaves `Char.showOthers` true. With names off, another character should be visible on the map without his name, and gone once Show players is turned off. The payment test should set the billing list to a different product and check that the billing part is asked for exactly that id. It should restore the list afterwards so later tests see the loaded one. Tests that walk the Functions menu may need to start from its first entry, and an NPC menu test should expect the menu to open on its first row.